The search screen leaves the on-screen keyboard in the wrong state. When the user taps a recipe or presses back, the keyboard is meant to go away. Instead its state is flipped, so if the user already closed it, it pops back up on the way out. The screen also opens readers over the local data file and the bundled raw resource and never closes them, including when it switches from one source to the other. The keyboard should always end up hidden when leaving the screen, and every reader should be closed once reading is done.

Today the item click handler in FindActivity and onBackPressed both call imm.toggleSoftInput(SHOW_IMPLICIT, 0). That only hides the keyboard if it happens to be open. The comment assumes the keyboard opened in onCreate is still showing. If the user closed it by hand, the toggle opens it again just as we move to RecipeActivity or go back. The fix is hideSoftInputFromWindow, which can only hide and does nothing when the keyboard is already closed. It needs a window token. In the click handler I'll use the token from parent, the list view. In onBackPressed there is no view at hand, so I'll take it from getWindow().getDecorView().

The file reading has a related problem. In both reading paths the code reads the first line from br. When that line is null, it opens the raw resource with openRawResource(resID) and wraps it in a new reader, without closing the old one. When the loop finishes, nothing is closed at all. So I'll close br before it is replaced by the resource reader. In the second method the resource reader is br2, and br is closed ahead of it.

I'll also close br after each reading loop. In the first method that close is wrapped in its own try/catch, because it sits after the existing catch. In the second method the close goes inside the existing try. Either way it runs after the loop and only when no IOException escapes first; the old swallow-all catch stays as it is. In that second method I still need to check whether br2 is ever closed, or whether only br is. FavoriteFragment and CategoryFragment read the same way, so they get the same closing.

To test: tap a recipe after dismissing the keyboard by hand, and press back with the keyboard both open and closed. In every case the keyboard must stay hidden. Also check that the list still fills, both when the local file is missing its second line and when it is complete.